Several screens open the position picker and then tell its results apart by bare request-code numbers. The start point uses 4, the arrival point uses 0, and elsewhere a contact picker uses 5. These numbers are repeated by hand in each activity's launch code and again in its onActivityResult branches. A typo or a clash in any one place silently sends a chosen address into the wrong field. I want each request code defined once in a shared place and used everywhere under a meaningful name. The values should stay the same so behaviour doesn't change.

Right now AirportCarActivity launches ChoosePositionActivity with the action "ChooseStartPositionAction" and request code 4, or with "ChooseArrivePositionAction" and request code 0. Its onActivityResult then checks requestCode == 0 to fill the arrival fields and 4 == requestCode to fill the start fields. The only thing tying the launch to the handler is a comment next to each literal. IntercityAppointmentActivity, AppointmentCarActivity and NannyContractActivity repeat the same 0/4 convention, and NannyContractActivity also uses 5 for the contact picker. Nothing in the compiler keeps these in sync.

I'll put named int constants on a shared AppConstants class in cn.syvitra.user.constants: StartPositionRequestCode, ArrivePositionRequestCode and ChooseContactsRequestCode. Every activity will import that class and use the names both when launching and when comparing. I considered private static finals in each activity, but that would leave four copies that could still drift apart. The picker contract is shared, so the constants should be too. Switching on the Intent action instead would be a larger behavioural change, and the extras the handlers read already differ by prefix anyway. The values must stay 4, 0 and 5. Some other caller or ChoosePositionActivity itself may still rely on the literals, and I need to search the rest of the project for any remaining startActivityForResult with 0, 4 or 5 aimed at ChoosePositionActivity or ChooseContactsActivity. The comments that name the codes get updated to name the constants instead.

Edge cases stay as they are. A null data intent (for example, the picker is closed without choosing) keeps the earlier selection. resultCode is still not checked. A test should launch the start and end pickers from AirportCarActivity and confirm that onActivityResult with each constant fills the matching text view and calls isShowNext(). It should also pin the constant values so that any code still using the literals keeps working.